ArticleLauncher's launcher for the activities deep link is called openArticle, which reads as if it opens an article. The router sends both "activites" and "activities" to it, and a separate openArticleList exists. Rename it to match what it opens, so callers and readers stop confusing the two.

Today ArticleLauncher.openArticle takes a nullable Context and TargetMetaData. It does nothing when the context is null and expects the application context to be a CoreApp. It is the target of DeepLinkRouter's "activites"/"activities" branch, so the name describes the wrong screen. I rename it openActivities, which matches the deep link keys. That seems clearer than folding it into openActivityDetails, which needs both context and data, while this one still launches when data is null. Their behaviour differs, so they stay separate.

The rename touches the comments that cite the old name: the one in openActivityDetails and the KDoc on openArticleList about screen 26. The DeepLinkRouter call site has to change too. Any Java callers reaching it through @JvmStatic probably need a look as well, along with reflection or string references. Behaviour should not change, so a test only needs to confirm that both deep link spellings still reach this launcher.